On the customer map detail screen for an ERP-bound customer, an upward swipe on the card or the pages in the sliding panel moves the panel instead of scrolling the content. Below the chart the customer's goods and the "更多月份" entry can't be reached by finger. Only the tab strip should drag the panel. Everything else should scroll normally.

Right now the sliding panel takes its drag from its default area. In the ERP-bound layout, clMain is visible and refreshLayout is hidden. setScrollableView is only ever pointed at list, which is the non-ERP content. So probably no view in the ERP layout tells the panel that the card and the pages under it want the gesture. The panel takes it, and the content never scrolls to "更多月份". I'll make flTab the panel's drag view with setDragView, and only when isInnerBindingErp is true. The non-ERP branch keeps its list-based behaviour unchanged. Pointing setScrollableView at some ERP child wouldn't fix this, because the card and each tab page are separate scrollers.

The same split exists in the map view model, so that one needs the same drag-view change. The test should swipe up on tabLayout and expect the panel to reach EXPANDED. It should then swipe up on the card, wait until "更多月份" is inside the window, and tap it. That tap should start StatisticalHistoryActivity.